While a live session is running, the status notification can suddenly call it a recording, for example after the screen turns off or a phone-state change arrives. The label should follow the kind of session that was actually started, whatever broadcasts come in later. Also, quickly stopping and restarting a session can leave the elapsed-time updates frozen. Restarting should always resume the timer, so the notification and any UI show the correct duration.

showNotification decides between live and recording by comparing `action` against LIVE_START and RECORD_START. But the broadcast receiver's onReceive overwrites `action` with every intent it gets, including screen and phone-state events. After such an event, neither comparison matches and liveFlag falls back to 0, so a live session gets labelled as a recording. The service already has `recordType`, which is 3 for recording and 1 for live and is set on the work thread when a start message runs. It reflects the session rather than the last broadcast, so I'll derive liveFlag from `recordType == 1`, with 0 for everything else. That also drops the redundant nested ternary. resetNotification already reads recordType, so both now agree. I still need to check that every path calling showNotification runs after recordType is set for the new session. I'll update the field comment so it says showNotification reads it, and trim the receiver comment that claims action drives the notification text.

In startTimer, `timing = true` is set only inside the branch that creates a new thread. If a stop clears timing and a start follows before the old RecordTimerRunnable has exited, isAlive() is still true, so no new thread is made and timing stays false. The old thread then probably exits, and nothing updates the time any more. Setting timing before the liveness check means the surviving thread keeps running. A test should cover stop followed immediately by start, and check that updates continue. It should also check that a broadcast like screen-off during a live session leaves the notification showing live.